Sharing a game check-in from the soccer game detail overview should name the team the user checked in for and open the system share chooser. The share runnable has to match the checked-in team correctly and open the chooser through the project's current navigation call.

The share runnable picks the favored team by streaming teamA and teamB and comparing each team.id with fragment.checkedInTeamId.get(). The stored check-in value probably isn't the same type as the team id. The check-in emitter reads it from shared preferences as an Int, while team.id looks like a String. If so, the equality either fails to compile or never matches, and favoredTeam always ends up null. I'll convert the stored value with toString() before comparing. This keeps the id's type as it is and doesn't touch how check-ins are stored. A value of -1, meaning no check-in, still matches no team, so favoredTeam stays null in that case.

Navigation elsewhere is being called as an extension on the activity, as in activity.navigate(...) and plain navigate(...) inside activities. So the old two-argument navigate(activity, target) call here has to become activity.navigate(IntentNavigationTarget(chooser)). The displayGameDetails code now passes a ShareCheckinRunnable to CheckinItem, so this path is actually used. A test should confirm that a stored id equal to teamA's id selects teamA, that no check-in gives null, and that the chooser intent is started.